Two names in the login and analytics code say nothing about what they do. Global.isShowQk decides whether the tourist login is offered, and DataAnalyzeUtils.mCSessionPlus counts a session. They should be named for what they do so callers can read the login flow without digging. Behaviour must not change.

In LoginFlow, isShowQk gates adding "tourist" to loginChannelList. Its body checks that settings.loginChannels contains "tourist" and that the tourist button is either always shown or not hidden on this install. mCSessionPlus increments a session count in shared preferences and tracks it. LoginFlow calls it only when this is not a first login and not an automatic call. Neither name explains this. I'm renaming them to isShowTourist and countSession. The new names match the channel string "tourist" and the method's own doc comment. I'm renaming in place rather than adding aliases, so no second name lingers.

The rename has to cover every caller. That means LoginFlow, LoginPageDialog's addChannel for tourist, and HgActivity's startActivityWithType and startActivityWithThird. Its doc comment names mCSessionPlus too. I still need a project-wide search, including reflection or string references. Bodies and arguments stay unchanged, so existing tests of tourist visibility and session counting should only need the new names. The event string "g_session_plus" stays as it is.